When a caller posts a request without naming a result class, the answer is meant to come back as a String. If the server replies with a JSON object or array, such as the SKU query's list, that read fails instead. Callers should receive the raw JSON text, so a class-less caller works whatever the answer's shape.

GsonHelper exposes a plain `new Gson()`. The default String handling in Gson accepts only string or number tokens, and a boolean token probably gets through as well. A `BEGIN_OBJECT` or `BEGIN_ARRAY` where a String is expected throws instead. So when postRequest is given a null class and reads the answer's data as a String, a response like the querySkuUrl list breaks the call. I could special-case this in the request manager by parsing to a JsonElement first. That path still needs a look, though, and a String adapter registered on the shared gson fixes the problem for every caller. The adapter writes the value as-is. On read, null stays null, a boolean becomes its text, an object or array is parsed and re-serialised, and everything else goes through nextString.

One edge case: any model with a String field now takes nested JSON text silently instead of failing. That seems acceptable. The test logs in, posts a SKU query with a null class, and checks flag 200. It also checks that the data starts with "[{" and contains the barCode, so the array arrives as JSON text.